In ResourceMetaManager, two local variables have misspelled names. The one holding the extra URL segment for one-to-many relations is called `sepcialpattern`, and the one holding the CRUD mappings metadata is called `curdmetadata`. The typos make the code harder to read and to search, and `sepcialpattern` does not match the `specialPattern` parameter it is passed to. Please fix the names so they are spelled correctly and consistently. Behaviour should not change.

When building relation mappings, the code starts a local `sepcialpattern` as an empty string. If the relation is not `RELATION_TYPE_ONE_TO_ONE`, it appends "s" to `relationUrl` and sets `sepcialpattern` to a `{...Id}` placeholder built from the lower-camel slave entity name. That value then goes into `covertJsonSchemaMappings`, whose parameter is already spelled `specialPattern`. Inside that method, a `CrudMappingsMetadata` is stored in `curdmetadata`, and its `getCrudmappings()` result is returned. Both names are plain typos, and the first one also differs from the parameter it feeds.

I am renaming `sepcialpattern` to `specialPattern`, which matches the parameter of `covertJsonSchemaMappings`. I am renaming `curdmetadata` to `crudmetadata`, which matches the `CrudMappingsMetadata` type and the `getCrudmappings` accessor. Both are method-local variables, so no other file or caller is affected. The public method name `covertJsonSchemaMappings` is also misspelled, but renaming it would touch a public signature and probably callers elsewhere, so I am leaving it for a separate change. I am also keeping the new local `specialPattern` in camel case to match the parameter, like the other locals around it.

No logic changes. The condition, the string concatenation and the constructor arguments all stay the same, so the generated URLs and mappings should be identical. A test for this would simply confirm that relation mappings for one-to-one and one-to-many relations still come out the same, with the one-to-many URLs still ending in "s" plus the slave id placeholder. Compiling is the main check.